The film details screen sometimes stays blank. When the details request comes back and a field such as description, poster, year, title, length or one of the ratings is missing, nothing is shown. The same happens when the screen was opened with no year, title, duration or Kinopoisk rating, for example from a history entry with only an id and a name. When the request fails outright, the screen gives no sign of it. The screen should show whatever it has, and tell the user when loading failed.

When the details response arrives, the handler reads every field with getString or getInt. One absent key throws a JSONException, so showInfoVideo() is never reached and the screen stays empty. The fill-in checks also call yearVideo.equals(""), titleVideo.equals(""), durationVideo.equals("") and ratingKs.equals("") directly. A screen opened without those values, which is probably the case for a history entry carrying only an id and a name, can fail there before anything is read. onFailure has an empty body, so a network error leaves the user with nothing at all.

I'll switch the reads to optString, which gives an empty string for a missing key. A gap then just leaves that one field empty and the rest still shows. Each of the four fill-in conditions gets a null check before the equals call. Duration needs its own guard, because the block below converts filmLength into hours and minutes. I'll enter that block only when the local duration is empty and optInt("filmLength") is above zero, so the getInt inside it can't throw. I could wrap each field in its own try/catch instead, but that would be noisier and would still need the null checks. In onFailure I'll call showInfoVideo() so whatever the screen was opened with still appears, and show a snackbar on parenView with R.string.text_failed.

A test should open the screen from a HistoryRealm entry with only an id and a name. It should wait for the year to read "2015" and check that the duration reads "1 ч. 36 мин.", which proves the missing values are filled in from the response.